The bags-and-extras card bindings set their text through a project-local TextBindingAdapter, and the import path is not even consistent: some files use `bindingadapters`, others `adapters`. This should be unified onto the standard data binding text adapter so these cards compile against one dependency and behave consistently. The free priority BofA card binding needs the same treatment as the others.

In BagsExtrasFreePriorityBofaCardBindingImpl, when the dirty flags overlap 0x18L, the three priority-access bullets go to easyWay, firstToBoard and noLines. Each call goes through a fully qualified bindingadapters.TextBindingAdapter.setText. The mapping is index 2 to easyWay, 0 to firstToBoard and 1 to noLines. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should move too. Leaving it on the old adapter would keep the custom class alive only for this card. I'll call TextViewBindingAdapter.setText and keep the three values and their view assignments exactly as they are.

The other files reach the adapter through an import. This file uses a qualified name, so I need to check that it imports androidx.databinding.adapters.TextViewBindingAdapter and that any leftover import of the old class goes away. One card in the set used setTextSafe, which should probably be looked at for null handling. The unboxed list values may be null, so a test should confirm that a null or missing bullet leaves the view empty without crashing. It should also check that each bullet still lands in the right view.